The index-division values 1 through 4 are written as bare numbers wherever the monitor type is set or checked. That covers SCI only, SCI plus SLI, SLI only, and neither. Readers have to infer the meaning from comments, and a mismatch between where the value is set and where it is checked is easy to miss. The code should name these divisions consistently everywhere, and behaviour should not change.

Right now the SLI path in BasePresenterImp rejects any indexDiv other than 3 or 2. It sets the web index to -1 and throws NotTargetMonitorException with msg_not_sli. The SCI path rejects anything other than 1 or 2 with msg_not_sci. The values come from setIndexDiv in IgssService. Both flags give 2, the 42 flag alone gives 1, the 40 flag alone gives 3, and neither gives 4. So 1 means SCI only, 2 means SCI plus SLI, and 3 means SLI only. The only link between setter and checker is the comments, which is the real weakness.

I am naming these in the shared Const class as IDX_SCIP, IDX_SCIP_SLI, IDX_SLI and IDX_OTHER. Const already holds WEB_IDX_SCIP, so the pattern fits. I'm choosing constants over an enum because indexDiv is stored and read as an int through CueScannerApplication, and changing that type would reach further than this cleanup needs. I have to replace the setter and the scan-result check in IgssService at the same time, or the names drift again. The constants must keep the exact values 1, 2, 3 and 4. A small test should assert those values and check that each division hits the SLI and SCI guards as it does today.